Banned words are loaded on a background thread, and while that is happening a user can tap validate. That check can crash or behave unpredictably because the list is read and written from two threads at once. Pseudo validation needs to stay reliable while the list is still loading.

A background thread started with `start()` reads a JSON array named "words" and adds each entry to `bannedWords` one at a time. Meanwhile `isBannedPseudo`, probably reached from `onValidateClick` on the main thread, iterates `bannedWords` with `any`. If `bannedWords` is an ordinary mutable collection, iterating it while it is being added to can throw `ConcurrentModificationException` or see a half-updated state. I still need to check how `bannedWords` is declared.

The smallest fix is to lock on `bannedWords` in both places. The loader collects all words into a list first and then adds them in one `addAll` under the lock, so the lock is taken once, not once per word. The reader holds the same lock while it iterates. I prefer this to a concurrent collection because the field declaration stays as it is. An early validation can still run against an empty or partial list, so a not-yet-loaded list still lets names through, and I leave that behaviour alone. A test should run validation repeatedly while words are being added and check that nothing throws.